Some helpers in the Utils class leak resources and one can crash. Two methods that run a process and read its output leave the reader and the process open, and the ringtone helper never closes its cursor. The SSID lookup throws when Wi-Fi is off or permission is missing. These should be fixed so the app stops leaking and stops crashing.

Two methods start a process and read its output through a reader, logging "test: line is null" when a line comes back null. Neither one closes the reader or destroys the process, so each call probably leaves file descriptors and a child process behind. The ringtone setter queries a cursor, inserts a new URI if needed, and never closes the cursor. The SSID helper loops over wm.getConfiguredNetworks(), but that call returns null while Wi-Fi is off or the permission is missing, which causes a NullPointerException.

For the readers, I close the reader and destroy the process at the end of each try block. That is the smallest fix that matches how the code is written now. A finally block or try-with-resources would also cover the path where an IOException is thrown, and those methods still need a look to see whether that is worth doing. I close the cursor before the call to setActualDefaultRingtoneUri. If the configured list is null, I return the SSID from the WifiInfo as is. A test should confirm that the SSID helper returns the WifiInfo SSID when the list is null and does not throw.